LiveTvScreenTest is flaky when it runs in the same JVM as other Robolectric tests. After the screen's plugin listener posts its reload, the live TV UI sometimes never picks up the new state, so assertions on provider items fail even though the providers are installed. The test also still carries a stopgap that replaces unknown fragments with a blank one at the result page's destination, which hides whether the real result page opens. The test should pass reliably regardless of which tests ran before it, and it should exercise the real result page fragment.

Today the setup only starts StubServer, and teardown strips MultiMediaPlugin entries from PluginManager.plugins and MultiMediaProvider entries from APIHolder.allProviders. The screen's plugin listener reacts to providers arriving by writing Compose state from outside composition. Compose only applies such writes when something calls Snapshot.sendApplyNotifications. Normally a process-wide dispatcher does that, but it is shared across the JVM. Probably an earlier Robolectric test leaves it bound to a looper that no longer runs, so the apply never happens and the screen stays on the "loading or not installed" message.

Trying to reset that dispatcher would mean reaching into Compose internals. Instead I register a global write observer in the @Before hook. Its callback posts Snapshot.sendApplyNotifications to a Handler on the current main looper. Under Robolectric that looper is the one the test is pumping, so each stray write gets applied on the next idle. I keep the ObserverHandle and dispose it in @After, so the observer does not leak into later tests and recreate the same problem. Extra apply calls should be harmless, because sending apply notifications when nothing is pending does nothing. Because @After now does two jobs, I rename the hooks to start and stop and keep the provider cleanup as a private removeProviders that stop calls.

Separately, openAndCheckResult installs a FragmentFactory that falls back to a bare Fragment when instantiation fails. That was a placeholder from before the result page's fragment was in the build. Keeping it would hide a real failure to build that fragment, so I drop it along with the Fragment and FragmentFactory imports. The check then relies on the real destination. It still searches the provider for the item's url and compares it against what opened.

What the test must pin down stays the same: after the refresh, the provider items appear, tapping one opens its result page for the right api and url, and going back works. It should now pass both in isolation and after other Robolectric tests in the same run.